In the flight baggage summary binding, the field named for hand baggage weight is filled with the checked baggage unit and quantity, and the check-in weight field gets the hand baggage values. Each field should carry its own allowance, so the names match the data.

When either of the first two dirty flags is set, the binding currently sets the group visibilities correctly: handBaggageVisibility goes to handBaggageGroup and baggageVisibility goes to checkInGroup. The weight text calls are crossed, though. handBaggageWeightText gets baggageUnit and baggageQuantity, and checkInWeightText gets handBaggageUnit and handBaggageQuantity. In the base binding, the two weight fields are assigned from other label fields in a way that is unclear: handBaggageWeightText is totalLabel and checkInWeightText is grandTotalLabel. Anyone reading the names would expect the wrong data on each one.

I am fixing the pairing in both places. Each setWeightText call gets its own unit and quantity, and the two aliases in OrderSummaryBinding are exchanged. Because both sides change, totalLabel still receives the checked baggage values and grandTotalLabel still receives the hand baggage values. The on-screen widgets should probably look the same, and only the names now agree with the data. I still need to check whether the layout ids behind those labels are the intended ones. A test should set different hand and checked allowances and assert that each weight field shows its own unit and quantity.